AboutAnalytics and the other feature analytics classes no longer take an AnalyticsManager in their constructors, but the Dagger factory still asks for a Provider<AnalyticsManager> and passes it in. The factory must match the no-argument constructor so the graph compiles. No AnalyticsManager binding should be needed just to build these objects.

Today AboutAnalytics_Factory holds a Provider<AnalyticsManager>. On each get() it calls newInstance(analyticsProvider.get()), which builds new AboutAnalytics(analytics). create and the constructor both take that provider, and javax.inject.Provider is imported only for it. Since AboutAnalytics now has a no-argument constructor, that call no longer compiles. The factory has to drop the field, the provider parameters and the import. I could keep a provider parameter and ignore it, but then every caller would still need an AnalyticsManager binding for no reason, and the signature would not match the constructor. So create(), the constructor and newInstance() all become no-argument.

The same reshaping applies to the sibling factories, such as SettingsAnalytics, ThreadAnalytics, SignInAnalytics, SsoPartnerAnalytics, TransferNetworkAnalytics and HomeProInstallerAnalytics. Any component or module code that calls create(provider) or newInstance(manager) probably needs updating too. The class comment still talks about the AnalyticsManager provider and a null provider failing in get(); that needs a look afterwards. A test should check that create() and get() work with no arguments and that each get() returns a new, non-null AboutAnalytics.